Several names in the game manager say something other than what they do. `showHelpScreen` actually opens the splash screen, `showOptionsScreen` opens the sound options, and `PAUSE_SCREEN` is the id of the in-game HUD. Other callers use bare magic numbers. Rename these so they tell the truth, and keep behaviour unchanged.

In this splash-screen class, each of the three exit paths unloads the first frame, calls `Screen.setCurrent((Screen) null)`, and then calls `GameManager.showHelpScreen()`. That method builds a `SplashScreen` and sets it as the screen, so it is not a help screen at all. Anyone reading this code would expect help to open next. Once the method is renamed to `showSplashScreen`, all three call sites here have to follow. The `(Screen)` cast on null also goes away, because `setCurrent` has a single overload taking a Screen, so the cast adds nothing.

This is a rename only, so the flow should not change: unload the frame, clear the current screen, then hand off to `SplashScreen`. Other callers of the renamed GameManager members still need a look, including `showOptionsScreen` → `showSoundOptionScreen`, `PAUSE_SCREEN` → `HUD_SCREEN`, and the `Notifier` method. The journey test should compare against `GameManager.HUD_SCREEN` instead of 1001.